In the patrol task report screen, the local variable that holds the incident timestamp is called `topTime`. The name says nothing about what it holds, and it is later sent as the report's "EventTime" field. Readers have to trace the string building to see what it means. The variable should carry a name that matches the event time it represents. The value, the log output and the submitted payload must not change.

The report method builds a timestamp string from a Calendar set to GMT+8. The string is year-month-day plus hour:minute:second. The hour comes from the 12-hour HOUR field, with 12 added when AM_PM is not 0, and none of the parts are zero-padded. The result is stored in `topTime`, written to the debug log as "上报时间=", and put into the JSON object under "EventTime". The name `topTime` is unclear. It doesn't match its one real use, so a reader can't tell it is the event timestamp without reading the whole concatenation.

I'm renaming it to `eventTime` so it lines up with the "EventTime" key it fills. This is purely a rename. I'm not touching the formatting logic or the timezone, and I'm not switching to a SimpleDateFormat. Doing so would change the output, for example by adding zero-padding, and could break whatever parses this value on the server. The rename has to cover every reference inside the method: the declaration, the LogUtil.d call and the jsonObject.put call. It's worth a quick search of the file to make sure no other code refers to `topTime`, including any field with the same name. A test, if one exists, should pin down that the "EventTime" value and the logged string come out exactly as before for a fixed calendar time.